The playlist list adapter drives its row bindings through terse members of the binding base class: `ViewDataBinding.i` to inflate, the `d` field for the root view, and `g()` to flush pending bindings. What each one does is unclear, which makes the adapter hard to read and fragile to maintain. I want the adapter to use the standard, self-describing data-binding entry points instead. Row behaviour must stay exactly as it is.

Right now `PlaylistAdapter` builds each row by calling `ViewDataBinding.i` with the inflater, `R.layout.fragment_playlists`, the parent, `false` and a null component. It casts the result to `PlaylistItemBinding`. The view holder hands `binding.d` to the `RecyclerView.ViewHolder` constructor. On bind, it sets the item and the shared view-model, then calls `g()`. From the call sites these appear to be inflate, root view and execute-pending-bindings, but the names say nothing. Anyone reading or changing the adapter has to guess.

I'll switch to `DataBindingUtil.inflate` with the same arguments, `getRoot()`, and `executePendingBindings()`, and add the `DataBindingUtil` import. I'm keeping the arguments identical so that attach-to-parent stays false and no component is passed. The cast to `PlaylistItemBinding` and its comment stay too. I'm not reaching into other inner members of `ViewDataBinding`, because the public API is exactly what makes the intent legible.

The same pattern is in the picker adapter, the play-item adapter, the picker sheet and the rename dialog, and the equalizer dialog inflates through `ViewDataBinding.inflateInternal`, so they should move together. A test should confirm that a row still inflates from `fragment_playlists` into a `PlaylistItemBinding` whose root is the holder's item view. It should also check that item and view-model values are applied right away on bind.